The class that fills the main screen's scaffold slot, applying the scaffold's inner padding and hosting MainScreenContent on a background-coloured surface, does not compile. Several imports name packages that do not exist in the project: Function4, NavHostController, the colour-resource helper and CoroutineScope. The constructor also assigns every field before calling the superclass constructor, which Java rejects. The main screen is meant to draw its rail and nav host through this slot, so the class must build. It should build against the real Kotlin, Compose, Navigation and coroutines types while keeping its behaviour: padded surface, background colour, content.

Right now MainScaffoldContent is a Lambda with arity 3. Its invoke reads the scaffold's padding and skips when the composer allows it. It then draws a surface whose modifier is the padding applied to Modifier.Companion, coloured with R.color.background, and whose content is a composable lambda wrapping a new MainScreenContent. That MainScreenContent is built from the same fifteen captured values. None of this can build, for three reasons. First, the imports point at packages like functions, navigation, resources and app.ui.compose2, which are not where Function4, NavHostController, colorResource or CoroutineScope live. Second, the constructor stores its fifteen fields and only then calls super(3), which javac refuses. Third, the surface and colour calls go through helpers that don't exist in that form.

I'll switch the imports to kotlin.jvm.functions.Function4, androidx.navigation.NavHostController, androidx.compose.ui.res.ColorResources_androidKt and kotlinx.coroutines.CoroutineScope. I'll move super(3) to the top of the constructor. The sibling MainScreenContent has the same constructor-order problem with super(2) and the same bad imports, so it gets the matching fix. That keeps the constructor signatures of the two classes identical, since one builds the other.

From Java, colorResource is the generated static in ColorResources_androidKt, which takes the id, the composer and a trailing changed-flags int. I'll pass 0 for that int. For the surface I'll call the material3 entry point that this build exposes as h5_2.a. The name is unclear, but it takes the same argument order already in use: modifier, shape, colour, content colour, elevations, border, content, composer, flags 12582912 and defaults mask 122. So I'll keep those values exactly. The composable wrapper still goes through ComposeHelpers.composableLambda with key 149393789. That helper and the rail helper need to exist in the scope package, so I'll check that both are provided with matching signatures. Main2Screen also has to be wired to build this class instead of the old nav host path.

Edge cases are small. The skip path has to stay intact so recomposition still skips when nothing changed. The padding must stay on the surface's modifier, so the row inside never draws under the scaffold's bars. A test should check that the main screen's content sits inside the scaffold's padding on a background-coloured surface. It should also check that the rail and nav host still appear when the header shows, and it should compile both lambda classes as part of the build.